The relocation screen no longer lines up with the rest of the app. It still points at an old predicate-filter class, an old type for the relocation data it holds, and an API method for the free-remains lookup that the service does not offer under that name. The screen should again build and run against the current shared classes and the current API service. The free-remains lookup for a location and ware should still run in the background, and the batch dialog should still open under the same conditions.

Today RelocationActivity imports PredicateFilter from the priroto package and uses new PredicateFilter(15) to decide whether any of currentWare.batchProperties forces the batch dialog. It declares relocationData as a RelocationData. For free remains it builds a FreeRemainsInfo(locationUid, wareUid, null) and queues getFreeRemains on App.getApiService(), wrapping the callbacks in a CardBinding with kind 9. Related screens such as DocumentListFragment are moving to RowFilter from app.priroto, and dialog handlers elsewhere now call differently named service methods. So this activity is probably left pointing at names that no longer resolve.

I could keep a thin PredicateFilter shim or add a getFreeRemains alias to the API interface. But that leaves two names for one thing and splits the callers. So I switch the import to app.priroto.RowFilter and keep the filter index 15. I change the field type to StockMovementRecord and call getPackingsByRemains with the same request object and the same CardBinding(onResponse, 9, onFailure). The call is still queued, so results still come only through the callbacks. The batch condition keeps its precedence exactly: either the barcode is not a series barcode and batch data is missing, or some property matches the filter.

I still need to check that RowFilter's case 15 tests what PredicateFilter's case 15 did. I also need to check that every place that reads or assigns relocationData works with StockMovementRecord's fields. A test should confirm that the free-remains request reaches getPackingsByRemains with the location and ware uids and triggers onResponse or onFailure. It should also confirm the batch dialog opens in the same cases as before.